When someone posts goods on the push-shop screen with a description, link and price but no category, the form should refuse it. It should show the toast "请选择商品分类", keep the screen open, and create no goods row for that user. Without this check, goods with no category can reach the server.

PushShopActivity already refuses a post that has no price: it shows "请选择商品价格" and stays open. I don't yet know whether the category is checked the same way before the append call goes out. I need to look at the click handler on R.id.go and make sure a missing topic stops the post at the client with its own toast. It should not depend on the server rejecting it. The check probably belongs next to the price check, in the same early-return style, so the order of messages stays predictable.

The test should fill content and lianjie, pick a price on the wheel (index 2), and leave the category untouched. It then asserts three things: the toast text, that the activity is not finishing, and that the backend's goods table has no row whose user_id matches the signed-in user. That last assertion pins down that no goods row was created for that user.